The credit card repository turns the token stream from `tokenProvider.getToken()` into a `Single` with a call named `J()`. The name says nothing about its behaviour, and it is probably not a standard RxJava operator. Five places in the repository use it: remove, list, update, add and link card. I want these calls to use the standard RxJava operator that takes the first token and errors if none arrives. Readers can then see what the token step does, and the code builds against the RxJava API that `TokenProvider` now declares.

Each public operation here starts the same way. It takes the token `Observable<String>` from `tokenProvider.getToken()` and calls the unclear `J()` to get a `Single`. It then maps the token to a bearer token with helpers such as `toBearerTokenForRemove` or `toBearerTokenForCards`, and flat-maps into the matching send request. `TokenProvider` now declares `getToken()` as returning `io.reactivex.Observable<String>`, so `J()` has to be replaced with a real operator that turns an `Observable` into a `Single`. The replacement must keep the chains typed as `Single<Resource<...>>` and `Single<Response<SavePaymentInfoResponse>>`.

I choose `firstOrError()` over `singleOrError()`, even though another data source uses `singleOrError()` for the same provider. The gateway's `getToken()` returns a `BehaviorSubject`, which may never complete. I probably don't want these requests to depend on completion or to fail if more than one token is emitted. The first token is enough to build the bearer header. If the stream completes with no value, `firstOrError()` signals an error, and the downstream error handling deals with it. Other repositories, such as the digital receipts and suggested products ones, use `firstOrError()` in the same token position, so this keeps them consistent. The five call sites are alike, so each one gets the same one-word substitution and nothing else in the chain changes.

Tests should check that a token stub emitting one value sends the request with that token. They should also check that a stream emitting several tokens uses only the first. A stream that never completes after emitting should still let the request go out. An empty stream should produce an error rather than a hang.